On the company order list, pulling down to refresh loads something different from what the screen first shows. A pull-down should reload the same list (release mode 3) that opens with the page. The refresh header should also close on its own, so it does not hang.

Right now CompanyOrderActivity's first load calls mPresenter.refresh(), but onRefresh calls mPresenter.assignmentRefresh(). A comment next to the first load even points out this split. So a pull-down probably fetches a different data set (assignment orders) instead of the list the activity is showing. Nothing in onRefresh calls finishRefresh on the RefreshLayout either. Whether the presenter closes the header some other way still needs a look. I'll have onRefresh call the same refresh() as the first load, and drop the comment that describes the split.

I'll close the header with refreshLayout.finishRefresh(2000), a fixed delay that does not depend on the request. Closing it from the presenter's callback would track the real request better, but it means touching the presenter. I should check that no other screen relies on this activity calling assignmentRefresh. A test should pin down that a pull-down makes the same request as the first load, and that the header closes afterwards.